Ads fetched for a request can never be stored in the cache today. Every attempt to add one fails, so the queue keeps the ad only in memory. The reason given is that writing an ad's page needs an ad view's bridge, and that bridge does not exist until the ad is shown. We want each ad saved under its request's cache key, with its page and resources on disk. External storage should be used while it is writable. This lets cached ads outlive memory and be shown offline where their resources allow.

Right now `AdCache.add` just throws a `CacheException`. Its comment explains the caller's fallback: the queue keeps the ad in memory. The real blocker is `AdContentLoader`. It takes a `DeviceBridge` and resolves the ORMMA, MRAID and HTML stub resources through it, and that bridge only exists once an ad view does. Those resources come out of the jar, though, and extracting them only needs a `Context`. So I will give the loader a `Context` and a `JarResourceExtractor` instead of the bridge. `AdWebView2` then passes `getContext()`. The resolved paths are static and fixed by the first loader, so it makes no difference that a cache write may now be that first loader.

`AdCache` keeps the config, context and monitor manager from its constructor. `add` then works in this order:
- It asks the external storage monitor whether that storage is writable.
- It creates a cache folder named from the key's timestamp. That value is cast to `int`, which probably narrows it; I want to look at that.
- It writes the page into the folder through the loader and records the folder and the page URL on the ad's existing URL fields. How the display side reads those fields still needs a check.
- It attaches the ad to the key and downloads its resources.
- It saves the ad again, because a failed resource download clears the ad's offline flag.

Because `add` downloads, it must stay off the UI thread. It now also throws `IOException` and `SdkException`, so the callers need to handle those the way they handle `CacheException`. Tests should check several things:
- the page lands in a new folder under the chosen storage;
- the ad is attached to the right key;
- the stored ad has its offline flag cleared when a resource download fails;
- internal storage is used when external storage is not writable.